Several data paths in the content database class give wrong results or leak resources. A chapter whose lecture total is zero gets a division by zero in its percentage. Saved test results store a wrong-answer count derived from total marks instead of the actual count. Answers stored as "1" read back as incorrect. Type "06" objective tests are never written to the end-of-chapter result tables. The AV-solution column sets the wrong flag on items. The revision marker in lecture listings is checked inconsistently. Cursors and database handles are left open on several paths. Progress, results and revision markers should be correct, and handles should be released.

This is a cleanup of many small faults in one class. They share a theme: values read or written wrongly, and database resources not given back. In the chapter percentage calculation, chapterTotalPercentage divides activitySummaryTest by lectureEom with no guard. A chapter with no lectures gives NaN or infinity, and that probably shows up in the UI. I only assign the percentage when lectureEom is non-zero, so the default stays in place otherwise.

When a test result is saved, TotalWrongAnswerCount is now computed as Float.parseFloat(getPaperTotalMarks()) minus the right and skip counts. That mixes marks with question counts and writes a float string. The result object already has getWrongAnswerCount, so I store that. I should check that every caller fills it in before this runs. On the read side, IsAnsweredCorrect goes through Boolean.parseBoolean, which treats "1" as false. Rows stored as "1" then show as wrong. I accept "1" and keep the parseBoolean fallback so "true" still works. IsQuestionSkipped keeps its current parsing. In the solution query, IsAVSolution now feeds setAvChanged, but it describes the primary solution flag, next to IsTextSolution feeding setSecondaryFlag. I move it to setPrimaryFlag. Anything that relied on avChanged being set from this column needs a look.

The result-detail writer sends type "04" to the EOL tables and "05" to the EOC tables. Type "06" falls through both branches, so those question rows are never stored. I treat "06" like "05" in both the ContentValues setup and the insert branch. If the two went out of step, the id columns would not match the target table.

The three lecture-listing paths call isRevisionExists with false. I am switching them to true. Before that, I want to confirm in isRevisionExists what the flag controls, and that true is what a lookup nested inside an open outer cursor needs.

Most of the rest is resource handling. openDatabase looks reference-counted and paired with releaseDatabase, so any opens without a matching release probably keep the count raised. I add releaseDatabase in finally blocks where it is missing: the list query, saveVNote, the row-existence check, the voice-note lookup, and the nested per-summary and per-question-image queries. Those nested queries also get their cursors closed in a finally. In the loop over ContentStructure rows, each iteration opened a new handle and overwrote the cursor without closing it. I close the previous cursor and reuse the local db. The four status queries get the same treatment: one db, each cursor closed before the next. The column-existence probe drops its cursor, so I close it right away. Because nested opens now release inside loops, I need to make sure the counting does not close the database under the outer cursor.

Tests should cover several cases. A chapter with lectureEom of zero should give no NaN. A saved result should store the real wrong-answer count. A stored "1" should read back as correct. A type "06" test should land in EOCObjTestResultDetails. IsAVSolution should drive the primary flag. A loop over many rows and summaries should run without leaking cursors or dropping the open count below zero.